The ads data loader interface still asks for `AbstractDataCallback` on every method. The rest of the ads code now speaks `ResultCallback`, with `onSuccess` and `onError(ExceptionFormatter)`: the notification ad loader, the configuration manager, and the concrete loader that will implement this interface. As a result the ads module no longer builds against its own loader contract.

I want every loader method to accept and report through `ResultCallback`, with the same operations and the same semantics, so callers and implementations agree on one callback type and the module compiles again.

Right now `AdsDataLoader` declares every operation with an `AbstractDataCallback<T>` parameter. That covers reporting events, loading config, scheduling a refresh, clearing cache, deleting a file, fetching and downloading text, downloading bitmaps, loading images, and `requestAll`.

The callers have already moved on. The notification ad loader passes anonymous `ResultCallback<Bitmap>` instances into the loader, and it imports `ResultCallback` from the core private package. The configuration manager hands a `ResultCallback<JSONObject>` to `loadConfig`. The HTTP-based loader's `enqueue` helper takes a `ResultCallback<T>` and calls `onError` with an `ExceptionFormatter`. None of that can compile while the interface names the old type.

I could put an adapter in front that wraps a `ResultCallback` in an `AbstractDataCallback`. That would keep two callback abstractions alive, and every call site would pay for a wrapper. The simpler fix is to make the interface itself take `ResultCallback`, which removes the old callback type from this interface's contract. I'm keeping the method set, names, argument order and return types unchanged, so only the callback type moves.

A few details stay as they are. `clearCache` still declares `throws RequestException`, and its doc comment keeps saying so. The `requestAll` note about a single callback covering the whole collection still holds. Some parameter names, such as `valueAbstractDataCallback` and `bitmapAbstractDataCallback`, still carry the old type's name. It's unclear why they were named that way, but they're harmless, so I'll leave them.

Beyond this interface, every implementation has to match the new signatures. The notification loader is switching from `loadImage` to `downloadBitmap`, since it only has a URL and a callback. Any other implementer or mock probably still uses `AbstractDataCallback` and needs a look. The ads service locator and view imports are being renamed alongside this.

A test should pin down three things:
- A fake `AdsDataLoader` built with `ResultCallback` compiles and is accepted wherever the loader is injected.
- Success and failure reach `onSuccess` and `onError` respectively.
- `requestAll` reports once through its single callback.